When a home is loaded from the server, its Bluetooth mesh networks are dropped. The HomeBean comes back with devices and groups filled in, but with no mesh list. Callers that need a home's mesh networks cannot get them from the home detail.

ResponseConverter builds a HomeBean from a HomeResponseBean. It copies the devices and groups, and it falls back to empty ArrayLists when either is null. It sets the shared device and group lists to empty lists. It never touches the mesh list, so the home's mesh networks never reach callers. The cause is partly upstream: HomeResponseBean has no mesh field at all. So I first give it a meshList with a getter and setter, typed as a List of BlueMeshBean, and then carry that value over in the converter.

I follow the same null guard used for devices and groups. An absent meshList in the response becomes an empty ArrayList of BlueMeshBean, not null, so downstream code can iterate it without checking. I still need to confirm that HomeBean already has a setMeshList setter and that the server's JSON key matches "meshList". A test should check two cases: a response carrying mesh entries produces a HomeBean with the same list, and a response with no mesh list produces an empty list rather than null.